A DateFacetRequest with a date interval does not come back intact when it goes through JAXB XML. Its nested DateFacetInterval has no no-arg constructor and only final fields, so unmarshalling fails or loses the interval. Date facet requests should survive an XML round trip unchanged, as other facet types are being made to.

DateFacetInterval is a static final nested class. It is Serializable, holds final fields (step is a private final int), and is built only through its parameterised constructor. JAXB needs a no-arg constructor to create an instance. Without field access it also looks at getters and setters, and this class has no setters for its final fields. I would rather not drop the final modifiers or add public setters, since that weakens an immutable value type. So I mark the class XmlAccessorType(XmlAccessType.FIELD) and add a private no-arg constructor. It delegates to this(null, 1), and JAXB then writes the real values into the final fields by reflection.

The placeholder values matter. I need to check that the two-arg constructor accepts null for its first argument and a step of 1 without throwing. If it validates either one, the delegation needs adjusting. A test should marshal a DateFacetRequest with a non-default interval, unmarshal it, and assert that both the unit and a step other than 1 come back equal.